Saving the server configuration goes through one more layer than it needs. The public cached save only forwards to a private helper with almost the same long parameter list, and the full save calls that private helper directly rather than building on the cached save. Language and ISO reach the cached save but are dropped when it forwards. Any future change to the cached save would also miss the full save. The full save should be exactly the cached save plus the DNS list, DNS version marker and auth list, with one code path for the shared fields.

Today `saveServerConfigCached` takes the VPN, UDP, TCP, TLS and HTTPD lists, the front/sub/app strings, profile id, name, IVR, footer, language, ISO and a timestamp. All it does is call the private `saveServerConfig` with the same values minus language and ISO. `saveFullServerConfig` also calls that private method. Afterwards it writes the DNS byte list, stores the current version name under `dnsVersionReceived`, and writes the auth byte list. The private method holds the real work: the `putByteList` calls, and string and long prefs such as `dialerIvr`, `dialerFooter` and `lastAuthUpdateEpoch`.

The problem is structural. Three methods carry nearly identical signatures of twenty or more arguments, and the one whose doc comment says the full save is "as saveServerConfigCached, plus…" does not actually call it. The two public entry points only stay in step because both happen to call the same hidden helper. Language and ISO are cut off at the forwarding step, so nothing under the cached save ever sees them.

I could keep the private helper and thread language and ISO through it. That would still leave three parallel signatures to maintain. I'd rather move the helper's body into `saveServerConfigCached` and delete the helper. `saveFullServerConfig` then calls `saveServerConfigCached` and adds its extra writes, which makes the doc comment literally true. Both public signatures stay the same, so no caller has to change. The write order in the full save is unchanged: shared fields first, then DNS, the version marker, then auth.

The risky part is argument order. `saveFullServerConfig` takes the timestamp right after IVR and puts footer, language and ISO at the end. `saveServerConfigCached` expects footer, language, ISO and then the timestamp. The forwarding call has to reorder these by hand, and a swap of two strings would compile without complaint. The merged body, as far as I can tell, still does not write language or ISO anywhere, because the helper never had them. Whether they should be persisted, and under which keys, still needs a look rather than being assumed done by this refactor. Some related test and notification code is also being tidied. That includes dropping a direct write of `DialerPreferences.encryptedPassword` in a call test and narrowing a channel constant. That work is probably independent of this, and the affected callers still need checking.

A test should call `saveFullServerConfig` with distinct values for every argument. It should then assert that each shared preference matches what `saveServerConfigCached` alone would write. In particular, footer must land in `dialerFooter`, IVR in `dialerIvr` and the timestamp in `lastAuthUpdateEpoch`, which catches any reordering mistake. The same test should check that the DNS and auth lists hold the given counts and bytes, and that `dnsVersionReceived` equals the app's version name. A second test should call only the cached save and confirm that the DNS and auth lists are not touched.